The account-removal SMS test can read the wrong code. The user it creates already logged in by SMS, so the test may pick up that login code instead of the one the removal dialog sends. It should wait for the dialog's own code.

Today accountRemovedWithTheSmsCode calls newUser, opens AccountRemovingActivity, agrees, taps the removal button, and then idles until the server log contains "SMS code for 13900000032: " and smsCode returns something non-empty. But newUser logs the user in by SMS code for that same phone. So both conditions are probably true before the dialog's request arrives. The wait can then end at once, and the test enters the login code, which the removal step may not accept.

Checking the log for the phrase cannot tell the two codes apart. I plan to record smsCode("13900000032") just after newUser and idle until the current code differs from it. That ties the wait to the dialog's request. One edge case is that the server could issue the same code twice, and the wait would then hang; that seems unlikely, but it is worth keeping in mind. The rest of the test, including the refused six-digit code, stays the same.